ReaderWebViewClient is tied to two dedicated interfaces, ExternalLinkHandler and PageNavigator, just to pass it a couple of callbacks. Callers, which are increasingly Kotlin, have to implement those interfaces to hook up external link opening and in-book navigation. Let the client take plain function callbacks instead, so any lambda can be wired in with no extra types, and keep link handling working as it does today.

Today the client stores an ExternalLinkHandler as urlOpener and a PageNavigator as navigator. In the URL override path, an internal link that resolves to a relative path and fragment calls navigator.navigateTo(relPath, fragment) and returns true. Other internal paths return false so the WebView loads them itself. Anything off the internal domain goes to urlOpener.openUrl(urlStr) and returns true. Each interface exists only to carry that one method. I'll change both fields and the constructor to Kotlin function types: Function1<String, Unit> for the opener and Function2<String, String, Unit> for the navigator. The call sites become invoke. The imports switch from the two interfaces to kotlin.jvm.functions.Function1 and Function2.

I'm using the standard Kotlin function types rather than some other functional interface in the project, because Kotlin callers can then pass lambdas straight in. The fragment argument is probably nullable, since getFragment can return null. Function2's type parameters don't enforce nullability from Java, so the Kotlin lambdas on the receiving end need to accept a null fragment. Every place that constructs ReaderWebViewClient needs updating, and I still need to check whether ExternalLinkHandler and PageNavigator have other users before dropping them. A test should check three things: an internal link calls the navigator with the expected path and fragment and returns true, an external URL goes to the opener unchanged and returns true, and other internal paths return false.